Saving a downloaded video or image to the album does not behave reliably. The check in the finish callback that is meant to detect a user cancel can misfire and skip the album copy and its toast. The download should also start from a context that is always available. Only a real cancel should skip the copy.

In downLoadCopyToAlbum, onFinish treats a true result from activity?.hideProgress() as proof that the user already cancelled, and returns early. That mixes two things: hiding the dialog and asking whether it was still up. Whatever hideProgress returns, probably whether it dismissed something, is not the same fact as "the user cancelled". A normal finish can then skip the album copy. I'd rather ask the state directly. If loadingDialogInterFace is no longer showing, the user dismissed it, so I return. Otherwise I call hideProgress and go on to copy the file. Also, startDownload currently receives the nullable activity. I'll pass the context c instead, so the download does not depend on the activity.

Edge cases: when activity or its loadingDialogInterFace is null, the comparison with false fails. The copy still runs, which seems right because no cancel can be seen. A test should pin down three things. A finish while the dialog is still showing writes to the album and hides the dialog. A finish after the dialog was dismissed does neither. A null activity does not block the copy.